The goods inventory manager no longer builds after the inventory snapshot helpers were reshaped. The helpers that compute a row's deducted count and turn an entity into a changed item now take the row as their receiver instead of as an argument. The manager should compile against that form again, and its inventory calculations and batch validation should behave exactly as before.

The manager calls the two helpers with the row passed in. It does this in three places. In the BOTH-mode branch it computes `currentDeduct` and clamps it between zero and `request.count`. After building an entity it hands a single changed item to `GoodsInventoryRemoteSnapshotPolicy.requireValidBatch` with the argument 4. In the TOTAL-mode fallback it subtracts the current deduct count from `count` to get the remaining amount. Those argument-style calls no longer resolve, so the fix is to call `snapshotDeductCount()` on the row and `toChangedItem()` on the entity. I want the fix to stay small and not change any behaviour.

I will keep the `current?.let { ... } ?: ...` shape. That keeps the null cases exactly as they are: `BigDecimal.ZERO` in one spot and `GoodsInventoryQuantity.ZERO` in the other. I could write `current?.snapshotDeductCount()` instead, which is shorter, but for now I would rather keep the nullable flow exactly as it reads today. I still need to check whether other callers in the project use the old argument form. A test should confirm that a BOTH-mode update still clamps the deduct count into range. It should also confirm that a TOTAL-mode fallback with a null `current` still yields the full count.